The fragments share base-class helpers, but the helpers go by several names for the same job. A network call is `request`, `requestWithRefresh` or `requestWithRefreshView`, depending on whether a pull-to-refresh view takes part. Footer feedback is split across `showFooterError`, `showFooterMessage` and `showStatusText`. Stopping the indicator is either `finishRefresh` or `stopRefresh`. The user lookup goes through `userManager`. Anyone writing a new list fragment has to guess which spelling their base class offers today. The API should offer one clear name per operation, and every fragment, including NotPublishFragment, should use it, with request codes and behaviour unchanged.

NotPublishFragment makes its network calls in two ways. `loadData` calls `requestWithRefresh` and passes the `pullToRefreshListView` along with the listener, so the first load shows the pull indicator. Every other path calls plain `request` with `showProgress` false and request code 0, or with `true` and code 1 for the delete and publish confirmations. Those other paths are the post-operation reload after code 1 succeeds, the filter change, `onRefresh` and `onLoadMore`. The request code decides how the response is routed: 0 goes to the list parser and 1 goes to the operation handler. So each call has to keep its exact arguments.

The base-class helpers are being consolidated into a single overloaded `sendRequest`. One form takes a refresh view and the other does not. Sibling fragments follow the same pattern: NotCheckedFragment, WorkOrderFinishAndCloseFragment, SendOrdersAlreadyCompleteFragment and WorkOrderSpecialPushFragment. Some of them also pick up the other renames at the same time, namely `showHint`, `finishLoading`, `registerBroadcast`, `addLoadMoreFooter` and `userInfo`. I could keep the old names as thin deprecated wrappers so that untouched subclasses still compile. However, the point is to stop people guessing, and leaving aliases lets the old spellings creep back. I would rather rename at every call site now.

The one thing to get right is overload resolution. The refresh form takes the activity, URL, boolean, the list view, a refresh listener, the code, the params and the callback. The plain form drops the view and the listener. The arity differs, so the compiler picks the correct one without help. Even so, I will check that the plain `sendRequest` overloads do not collide in the base class. I also need to confirm that `this` still satisfies both listener parameter types in `loadData`. The anonymous dialog listeners must keep `NotPublishFragment.this` rather than `this`. Probably other fragments not in this group still use the old names, and they will need the same edit before the base class drops them.

This is a pure rename, so nothing should change at runtime. A test would drive each fragment path: the initial load, refresh, load more, the filter change, and the delete and publish confirmations. It should assert that the URL, the progress flag and the request code reaching the stubbed base helper are the same as before. It should also check that a code 1 success still resets `page` to 1 and reissues the list request.